The portable schematic table test does not let the mixin runtime apply ServerSchematicLoaderMixin. Instead its upload lookup reaches the mixin's private head handler by reflection, builds a CallbackInfoReturnable by hand and invokes the handler on an anonymous mixin instance. That only copies how the mixin would be woven, so it can drift from the real injection and still pass. It also forces every test using the helper to declare ReflectiveOperationException. Tests should call Create's ServerSchematicLoader.getTable with the mixin actually woven in, so that an upload landing in a portable table is proven through the real path.

Right now uploadTable has two halves. First it builds a CallbackInfoReturnable named "getTable". It looks up portableBuildingCannon$findPortableTable on ServerSchematicLoaderMixin by reflection, makes it accessible and invokes it on an anonymous subclass of the mixin. If the callback was cancelled, it returns the callback's value. Only when that fails does it fall through to an anonymous ServerSchematicLoader subclass that calls the protected getTable. So the test hard-codes the handler's name, its parameter list and the order in which injection happens. None of that is checked against the real injector. A renamed handler or a changed signature breaks the test. A wrong injection point or a bad descriptor in the annotation would still pass.

The cause is that the test classpath probably did not apply mixins to Create's classes, so the helper acted out the weave itself. The better fix is to have the mixin really woven into ServerSchematicLoader when tests load it. That work happens in the build or test-harness setup, not in this file, and I still need to confirm it applies this specific mixin. Once it does, the helper needs only the anonymous subclass calling getTable(level, pos). The head injection then runs exactly as it would in game.

I am keeping the anonymous-subclass trick because getTable is not public. A small lookup() method on the subclass is the simplest way to call it without reflection. I considered keeping the reflective call as a fallback, but then a missing weave would go unnoticed, which is the problem I am trying to remove. The helper's doc comment should say the mixin is woven at the head, not that the test acts it out.

With the reflection gone, the Method, ServerSchematicLoaderMixin and CallbackInfoReturnable imports become unused. The throws ReflectiveOperationException clause comes off the helper. It also comes off the two tests that call it: the one where the arm's schematic button opens a portable table that an upload lands in, and the one where an upload outlives the closed menu. One edge case: if the weave silently fails, getTable falls back to Create's normal block-entity lookup. That finds no real table at the position, so the test should fail on the upload-landing assertions rather than pass by accident.

The tests themselves should keep asserting the same things. The table returned for a portable session's position is the PortableSchematicTableBlockEntity opened by the menu, likely via assertSame. After the session ends or times out, the lookup no longer resolves to it and the items come back to the player. Those checks now cover the real injection instead of a hand-made copy of it.